When more than one RD service app is installed, the device-info probe records the wrong package. Every probe result comes back looking like it belongs to the first app found, so a READY reply from the second app is credited to the first one. Later capture requests then go to that first app, which may not be ready. Each READY result needs to be tied to the app that actually sent it.

While scanning for RD services, the code adds each matching package to PackageList and starts its INFO activity with request code 100. In onActivityResult the slot is computed as requestCode - 100, so it is always 0. A READY result therefore always records PackageList.get(0), whichever app replied. The request code is the only thing that says which launch a result belongs to. So the fix is to make it unique per package: I start each probe with 100 plus that package's index in PackageList, which is PackageList.size() - 1 right after the add. The existing slot arithmetic then gives the correct index without further change.

I prefer this to reading the package name out of the returned Intent. The result data carries RD_SERVICE_INFO but probably not a reliable package field, and a null Intent still has to be handled by request code alone. The request-code check in onActivityResult must now accept 101 as well as 100. I will update the comment listing the codes to say so. The inner check becomes requestCode >= 100, which is redundant inside that branch but harmless. The codes 1, 2 and 999 keep their meaning and do not collide.

One point still needs a look. The outer branch accepts only 100 and 101, so a third installed RD app would get code 102 and its result would not go through INFO handling. I should check whether more than two providers is realistic and, if so, widen the range. A test should install two RD apps, have only the second report READY, and assert that the second package is the one recorded.